The games-history view has two gaps. Saved games stored without a name show up as blank rows in the list of saved games, which are hard to see and hard to tap. When a saved game is opened, the board's gadget does not show the current piece and king counts for either side. Unnamed games should get a readable placeholder label. The gadget should show accurate counts for the displayed position, both when the page opens and after stepping through the moves.

In MenuCallbacks, the saved-games list puts each SavedBoardGame's Name straight into the dialog's items, so an empty name makes an empty row. I'll use a placeholder string resource, save_game_unnamed, when the name is empty, and keep the real name otherwise. The Stepper constructor only sets `at` to the end of the move list and never redraws. go(index) rebuilds page.board from boardData and resets the boardView, but nothing updates page.gadgetView. So the counts are never set from the position.

The fix has two parts. go() will feed gadgetView a SideMobility for Side.WHITE and one for Side.BLACK, built from the freshly loaded board. The constructor will call go() with the move-list size instead of only assigning `at`. That way the first view and every later step take the same path, and the last move gets highlighted on open when index > 0. I still need to check that page.board, boardView and gadgetView all exist by the time Stepper is built. Also, go() may bounds-check the index before acting, so opening a game must land inside those bounds. Doing this in go() is better than patching the page's setup, because stepping must refresh the counts too. HistoryPageTest should check the gadget's content description against views_gadget_counts after a short saved game is opened.